The human entity class is cluttered with redundant constructs that make it harder to read and maintain. Several places build a throwaway item stack only to pull the item back out of it. There are unused local variables, a child-creation method that stores its result in a temporary before returning it, and a cast to a type the value already has. The same needless cast appears in the saltwater fluid element. The goal is simpler, cleaner code with exactly the same in-game behaviour: same tempt item, drops, breeding items, rare drop and offspring.

Right now the human entity refers to vanilla items in a roundabout way. For the tempt AI, the drop item returned from func_146068_u, the four breeding-item checks, and dropRareDrop, it builds a new ItemStack of count 1 around an Items field and then calls func_77973_b on it to get the Item back. That allocates an object each time, and in the breeding check it does so for every comparison, only to end up with the same Item reference it started from. Comparing Items.field_151045_i straight against stack.func_77973_b() gives the same identity comparison without the detour.

The other clutter is unused locals. In one overridden method a local named entity is set to this and then apparently never read. In func_70100_b_ the x, y and z coordinates are computed from field_70165_t, field_70163_u and field_70161_v, but the dependency map built afterwards only gets the player under "entity". Before deleting any of these I need to check the rest of each method body so that nothing below still uses them. I am keeping the x, y, z locals in the first method, because that method does put "x" into its dependencies.

createChild builds an Entityhuman into a temporary and then returns it, so it can return the new instance directly. func_90011_a casts the result of createChild to EntityAgeable, and since createChild already returns Entityhuman, the upcast is implicit and can go. The saltwater fluid element has the same kind of redundant cast on an anonymous BlockFluidClassic being assigned to a field, so I am cleaning that one too for consistency.

I am not pulling the breeding items into a set or collapsing the chained ifs. That would be a larger restructuring than this cleanup needs, and keeping the shape of each method makes it easy to confirm behaviour is unchanged. The null check on stack stays where it is. There is no edge case around item count: the count-1 stacks only ever existed to be unwrapped, so the Item passed to EntityAITempt, func_145779_a and the drop override is identical either way.

There are no dedicated tests for this entity that I know of, so the meaningful check is behavioural. It should confirm that diamonds still tempt the human, that the four breeding items (field_151045_i, field_151043_k, field_151025_P, field_151034_e) are still accepted and anything else is rejected, that the normal drop and rare drop items are unchanged, and that breeding still produces an Entityhuman. The project also needs to compile without new warnings.